The MTK dual-SIM support class is hard to read. Nearly every method takes a parameter called paramInt. Locals are named localObject, str, str2 or i, and caught exceptions are localThrowable or localException. A reader has to trace each value to learn that the int is a SIM slot, that the object is a telephony manager, or that a string holds a subscription id or serial number. Rename these to names that say what they hold, in line with the sibling SIM classes that are being cleaned up too. Behaviour must stay exactly the same.

Right now every override in MtkSimInfo takes an int named paramInt. Other inputs are paramContext and paramString, and the locals are localObject, localIntent, localUri, str, str2 and i. In practice the int is always a SIM slot. The comment on loadSmsInterface already says it must be 0 or 1, and it is used directly as an index into smsInterfaces. The object is whatever getTelephonyManager returns, and the strings are serial numbers, subscriber ids and the like. The names hide all of that, so every method has to be read twice. The sibling classes (HisenseMsimSim, HuaWeiMsimSim, HisenseSim) are getting the same treatment: obj becomes telephonyManager, flag becomes available, and so on. I want this class to match them.

This is a rename only. No call, argument, constant or control-flow path changes. I'll use slot for the int parameter everywhere, including getUri, getSimId and getSimState, which take it but pass a literal 1 or call getTelephonyManager(1). I'm not touching those literals. Renaming a parameter doesn't change which value a call uses. For deleteContact the parameters become context and number, because paramString is what goes into the "number" extra and the tel: Uri. Each branch there builds its own intent, so intent works as the local name in all three without any clash.

For locals, I'm naming each reflective result after what the call actually returns, not after the method it sits in. In getIccId the string comes from getDeviceIdGemini, so I'll call it deviceId, not iccId. That keeps the name truthful about the value. In getSubscriberId it's subscriberId, in getSimSerialNumber it's serialNumber, and in getUri it's simUri. In initConfig, str and str2 become firstSimValue and secondSimValue. Each one is written to both the sms and call-log value fields, so naming it after one of them would mislead. In getSubscriptionId, i becomes simId and str becomes serialNumber. That makes the lookup order easy to read: first by ICC id when the serial is non-null, then by slot when the id is still negative.

For catch variables I'll use e everywhere, whether the catch is Throwable or Exception. That matches the sibling classes. None of these blocks uses any other variable named e, so there's no shadowing. The log tag "MTKSim" and the d/e log levels stay as they are. In deleteContact the first branch logs with QRomLog.d and the others with QRomLog.e, and that difference stays.

Edge cases are about scope, not values. Each renamed local has to stay inside its own block. In deleteContact the three intent declarations are in separate if/else bodies, so reusing the name compiles. I also have to check the existing comments: the loadSmsInterface comment says "paramInt must be 0 or 1", so it needs to say slot instead. The Javadoc above getSubscriptionId talks about slot and initConfig in general terms and still reads correctly. I'll check that nothing outside the class depends on these parameter names. For Java overrides, renaming a parameter doesn't affect callers, and the @Override methods keep their signatures.

Since nothing observable changes, the main check is that the class compiles and any existing tests pass unchanged. If I add a test, it should cover behaviour the rename could plausibly break through a slip. When no serial or SIM id can be resolved, initConfig falls back to "0" and "1" for the two slots. loadSmsInterface returns the entry for the requested slot. isAvailable returns false when the telephony manager is null or the reflective call throws. getSubscriptionId falls back to the slot lookup when the ICC-id lookup gives a negative result.